The field that holds the level being played has different names across the game screens: `startLevel` in one and `gameMode` in another. Neither name fits, since the value changes whenever the player moves between levels. I want one clear, consistent name so readers stop mistaking it for a fixed starting value or a mode flag.

In MazeView, three places clamp `level` and store it into `screen.startLevel` before pushing it to `levelDisplay`. Two of them cap at 99 and one floors at 1. They then call `showButtons` and `layoutMaze`. So `startLevel` is really the live current level, not where play began. MazeView2 does the same with `gameMode` on its own screen class. I am renaming both fields to `currentLevel` and renaming every use, rather than adding a separate field or a getter. A second field would only create two sources of truth for the same value. This is a pure rename, and the clamping and ordering stay as they are.

The declaration in GameControls, its constructor call to `levelDisplay.setValue`, and the comment there must follow the rename. The same goes for GameLayout and MazeView2. Any other reader of the old names still needs a look. A test should pin down that the level display matches the level after moving forward, after moving back, and at the 1 and 99 bounds.